The GenAiApi interface, which defines the gen-ai endpoints (cancel schedule, generate and schedule video story, project info, prompt analyzer, video types), marks its methods, parameters and return wrapper with short, unclear names such as o_2, f_2, s_2, a_2 and r0_2. Nobody reading it can tell which calls are GETs or POSTs, which argument fills a path placeholder, or which one is the request body. I want it to use the HTTP client library's own readable annotation and response names, with every endpoint behaving exactly as it does now.

GenAiApi declares six suspend-style endpoints, each ending in a jj0.c_2 continuation. Four are annotated o_2 with a path string and two are annotated f_2. Parameters are marked s_2 with a name, or a_2, and every result comes wrapped as r0_2<NetworkResponse<...>>. The doc comments are the only real hints. The {solneVikId} placeholder must match the name on the parameter annotation, and cancelSchedule always sends an EmptyRequestBody. From that I read s_2 as the path-parameter annotation and a_2 as the body annotation. The o_2 methods are the ones that carry bodies or trigger actions, so o_2 is POST, and the f_2 lookups are GET. r0_2 is the HTTP response wrapper.

The trouble is that nothing in the file says any of this directly. A maintainer has to infer the verbs and roles from the comments and from which methods take bodies. That is fragile, and it gets in the way of adding or changing endpoints. The fix is to import retrofit2.http.POST, GET, Path and Body in place of the en0 annotation imports, and retrofit2.Response in place of bn0.r0_2. The path strings, parameter names, parameter order and generic payload types all stay as they are.

The code offers a few other routes. I could leave the imports alone and add comments that explain each short name, but the annotations would still read as noise, and the comments would drift out of date. I could also rename the continuation type jj0.c_2 while I am here. It is not part of the HTTP layer, though, and every interface in this group uses it the same way, so I leave it fully qualified as it is now. The aim is to make only the HTTP annotations and the response wrapper readable, without touching anything the calling code sees.

For edge cases, correctness depends on getting the mapping exactly right, and one swap would change behaviour quietly. projectInfo and videoTypes must become GET. cancelSchedule, generateVideoStory, promptAnalyzer and scheduleVideoStory must become POST. cancelSchedule and projectInfo must keep the name "solneVikId" on their Path annotation so it still matches the {solneVikId} placeholder. cancelSchedule has to keep its Body parameter even though the body is empty, because the comment says one is always sent. generateVideoStory and scheduleVideoStory keep the same body type and response type, and only their paths differ.

Other things change along with this. The sibling interfaces get the same treatment so the naming stays consistent. QuaveRioApi moves to Query, GET, POST and Body. MediaApi moves to Multipart, Part, Url and okhttp3.MultipartBody.Part. EditorApi moves to Path, Query, DELETE, Field and FormUrlEncoded. Some doc comments in those files still mention the old short names, such as y_2, s_2, t_2 and r0_2, and probably need a look so they do not refer to names that no longer appear. I also need to check that the retrofit2 and okhttp3 classes resolve on the module's build path.

A test should build the interface against a mock HTTP server. For each method it should check the request verb and the exact relative path, and confirm that solneVikId is substituted into both project paths. It should check that the body is serialized for the four POST calls, including the empty body for cancelSchedule, and that the parsed NetworkResponse payload comes back inside Response with the expected type, including the list for videoTypes.